Two things on the home screen need fixing. First, after a user opens the messages tab, goes back to the main tab, and then leaves the app and returns, the home screen should still show the main tab. It should not show some other tab. Second, the upgrade offer ("软件升级") must actually fetch the new version when the user taps "更新". The download should be handed to the system download manager, using the URL the back end gives for the version. Both are basic flows, and users hit them every day.

So far the startup tests for the upgrade offer check its title and the "更新" label, tap only the negative button, and check that the dialog closes. "更新" itself is never exercised, so nothing guards whether tapping it starts a download. I want the test to tap the positive button, idle the main looper, and check three things: the dialog is gone, the shadowed DownloadManager holds exactly one request, and that request's URI is `state.version.url`. Going through the system DownloadManager is probably the right path, rather than an in-app fetch, because it survives the activity and shows progress to the user. If the code does something else, it needs a look.

For the tab problem, I'll build MainActivity through an ActivityController so I can drive its lifecycle. I'll store a chat token first, so the messages tab connects instead of stalling. Then the test taps `id_self_driving_travel_layout` (the messages tab), taps `rl_add_gas` to go back, and runs pause, stop, restart, start and resume. At the end the shown tab must be MainFragment. The likely cause is that fragment or tab state restored on restart brings back a stale tab. I'll check how MainActivity picks its fragment in onStart or onResume. The test needs small helpers to tap a view and to report the visible tab's class. Those probably belong in TestSupport.

The `start()` helper also has a weakness. It waits until the screen text contains the title of menu 0. That title can also appear as a tab label, so the wait can pass before the menus have actually loaded. Waiting on menu 1 (洗车), which is not also a tab label, removes that false early exit. The new test should use the same wait. Around this, related tests in other suites move too: the chat-tab helper leaves ChatTest, and logout and wash tests gain checks for state that carries over between visits. These should be kept consistent with whatever the production code ends up doing.